In the game-result popup, games that include a cupid camp show the wrong rows. The cupid row only fills in depending on whether the werewolf or villager camp has players, not the cupid camp itself. The row count can also come up short, so some camps never appear. When cupid players exist, every camp should get its own row, and the cupid row should fill whenever the cupid camp has players.

Right now, the branches that label a row with R.string.cupid guard the call to refreshData(gameResultCamp.cupid, selfPos) with the size of a different list. In case 0 the guard is wereWolf, and in case 1 it is villager. If werewolves or villagers are empty while cupid players exist, the cupid row is left unbound. If cupid is empty but the other camp is not, refreshData is called with an empty cupid list. Both guards should test cupid.size(), which is the list actually passed in. getItemCount adds one per non-empty camp. When cupid has players but another camp is empty, the count is smaller than the number of fixed positions the cupid layout expects, so some positions are never bound.

My fix returns 3 straight away whenever the cupid camp is non-empty. That way each camp keeps its fixed position. I am not trying to compact the rows, because the switch cases map camps to specific positions. The catch is that an empty werewolf or villager camp can now get a row of its own. Those other cases still need a check that they leave an empty or recycled holder in a sensible state. Without cupid, the counting stays as it is today. A test should pin down two things. First, cupid non-empty with werewolves empty gives 3 rows, and the cupid row is populated. Second, with no cupid, the count still equals the number of non-empty camps.